When a club name update request comes back from the server with an error status, the app still treats it as a success: it saves the new name locally and tells the screen the update worked. Only genuinely successful responses should count as success, so users aren't misled.

Right now onResponse in UpdateClubNamePresenter only checks that the Response is non-null. Retrofit delivers 4xx and 5xx replies through onResponse too, not onFailure, so any error reply falls into the success branch. It logs, runs the local write whose result goes to onFinish or onDBError, and calls updateClubView.onUpdateClubNameApiSuccess(clubName) right away. The comment above that call even admits success is reported whatever the HTTP code.

The fix is to also require response.isSuccessful, which covers the 2xx range. That way error codes fall through to the existing else branch, which presumably already reports failure to the view; I should confirm it handles a non-null error response sensibly, since it probably assumed null before. I'm not moving the view callback to wait for the local write, because that changes timing beyond this bug. I'll update the comment to match. A test should mock a 400 or 500 response and assert that the success callback isn't invoked and no local write happens, while a 200 still triggers both.